The factory classes in the app.database package are written against an in-house injection layer. They use a custom provider interface and a custom null-check helper. They hand out old service types and take an internal HTTP client. The rest of the app is moving to standard Dagger wiring with OkHttp and the new api.* interfaces. Until these factories line up, the object graph cannot be assembled consistently. SyncFactory in particular should produce the friends API backed by an OkHttp client and plug into Dagger like any other generated factory.

Right now SyncFactory implements di.InstanceProvider<SyncService>. It holds di.InstanceProvider handles for Gson and http.HttpClient. Its static provideSync passes module.provideSyncService(gson, client) through NullChecks.checkProvided. The sibling factories (ClientFactory, CacheFactory, ApiServiceFactory2) are being moved to Dagger's Factory and javax.inject.Provider at the same time. They also switch to okhttp3.OkHttpClient and the api.* types, and ApiServiceFactory2 already expects Provider<FriendsApi> for its sync dependency. So SyncFactory has to produce FriendsApi, or that wiring won't type-check.

I am keeping the shape of the class exactly as it is: the constructor, the static create, the static provideSync and get(). Dagger-style generated code relies on that shape, and other callers probably use create and provideSync directly. For the null check I'll use Preconditions.checkNotNullFromProvides, not keep NullChecks. That matches the sibling factories and reports a null from a @Provides method the way Dagger expects.

The module call itself is unchanged: it is still module.provideSyncService. That only works if AppModule.provideSyncService now takes an OkHttpClient and returns FriendsApi. I still need to check this in the module. I also need to check that nothing else still imports services.SyncService or http.HttpClient. A test should check three things. First, get() calls provideSyncService with the provided Gson and OkHttpClient and returns its result. Second, a null return from the module fails fast. Third, the factory fits into ApiServiceFactory2 as its FriendsApi provider.